The bids dashboard leaks and misbehaves across its lifecycle. Each time the screen resumes or stops, it opens the default Realm to load or save cached bids and never closes it. The bids it hands to the tabs stay tied to that Realm instead of being plain objects. When the dashboard is reopened for a different trip, it keeps showing the old trip's data and bids. After the activity is destroyed, the static dashboard instance still points at it. I want Realm usage cleaned up, and stale trip state dropped when the trip changes.

Right now onResume and onStop each call Realm.getDefaultInstance().executeTransaction inline, so the instance they open is never closed. Every resume/stop cycle leaves up to two more open references. Inside the resume transaction, the loop copies bidsInfoList.get(i) straight into infoList, an ArrayList<BidInfo>. That puts managed objects into a list that outlives the transaction and is passed on through setInfoList. Once the Realm closes, those objects become invalid, so closing the Realm alone would break the tabs.

I'll keep each transaction but hold the instance in a local, bidsRealm, and close it in a finally block so an exception inside the transaction still releases it. In the load path, each element goes through realm.copyFromRealm, so infoList holds unmanaged BidInfo objects that outlive the close. A try-with-resources block would also work, but a plain try/finally keeps the existing anonymous Transaction structure as it is. It also avoids any question about whether this Realm version is AutoCloseable. The save path in onStop gets the same close treatment. What it writes is unchanged.

onNewIntent only replaces tripID, and beansTripData keeps whatever trip was passed earlier. I'll remember the previous id. If the new one is null or different, I clear beansTripData and push an empty list through setInfoList with a null bid id, which triggers a full refresh in every tab. A repeat intent for the same trip leaves everything alone. onDestroy clears bidsDashboardInstance, but only when it still equals this, so an older instance being destroyed late can't wipe out a newer one. Other code that reads bidsDashboardInstance probably needs a look for null handling.

Tests should check that the Realm is closed after onResume and onStop, including when the transaction throws. They should check that infoList elements are unmanaged and still readable after the close. They should check that a new-trip intent empties the list and resets beansTripData, while a same-trip intent does not. Finally, they should check that destroying a stale activity leaves a newer bidsDashboardInstance intact.